When a stop-smoking plan survey is saved to Firestore, the interactor reports success as soon as the write is started. It does not wait for the write to finish. If the write fails, the failure is silently lost. The result should reflect whether the survey was actually stored.

Right now the code builds the entity with the repository's accountId and calls firestore.collection("stop_plan_surveys").add(entity). It then immediately returns Outcome.Success(true). add() returns a Task that is never observed, so the surrounding try/catch can never see a Firestore failure. The catch only handles exceptions thrown synchronously. Callers are told the save succeeded even when it later fails. The fix is to suspend on the Task with kotlinx.coroutines.tasks.await. A rejected write then throws inside the try and falls into the existing catch path. The file already imports a project-level com.garmerio.smokefree.tools.await. I still need to check whether it has an extension for Task, and whether the two imports clash over the same receiver. If they do, I keep only one.

The work already runs inside withContext on the dispatcher. Suspending there is fine and does not block the caller's thread. One edge case is an offline device: with local persistence, await may not complete until the server acknowledges the write. That can delay the result, and it is worth checking whether callers show loading in the meantime. A test should mock a failing Task and assert that the outcome is not Success. It should also check that a successful Task still returns Success(true).